In the product search list screen, the two response handlers put the parsed server reply in a local named `object`. The name says nothing and reads like the type. The code should name what it holds, so these handlers are easier to read and maintain, with no change in behaviour.

Both response handlers in ProductSearchListActivity parse the "Result" string from the message data into a JSONObject called `object`. They check `getInt("ResultCode") == 1`. The product list handler then reads the nested "Result" object for RecordList and RecordCount. The category handler reads "Result" as a JSONArray. The name `object` tells a reader nothing about what it holds, and it sits close to a type name. The handlers also already have a `result` string and pull a second thing called "Result" out of the JSON, which adds to the confusion. I'll rename the local to `responseJson` in both places so the raw string, the parsed envelope and the inner payload are easy to tell apart.

This is a pure rename of method-local variables. The parsing, the ResultCode check and the exception handling stay as they are, and nothing outside these methods refers to the name. Other files get the same tidying, such as the lowercased constructor parameters in ProductInfoUserControl. Because behaviour does not change, the existing paths only need a compile check and a quick run of the search and category screens.